The custom EditText that detects back presses has two problems. Its input type carries no text class, so the keyboard may not behave like a normal text field. A single back press also fires the back callback twice. The field should act like plain text without suggestions, and each back press should be reported once.

The init block sets inputType to only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a variation flag with no class bits, so the IME probably doesn't treat the field as text and may show an odd or missing keyboard. I'm adding InputType.TYPE_CLASS_TEXT. The assignment still runs after the superclass constructor, so it still overrides any XML inputType, which the comment says is intended. In the key handling, KEYCODE_BACK calls it.onBackPressed() for every event that reaches that branch. A single physical press sends both ACTION_DOWN and ACTION_UP, so the listener fires twice.

I could handle the back on ACTION_UP instead. I'm choosing ACTION_DOWN and still returning true for both actions. That way the UP event is consumed too, and it never reaches the IME or the activity as a stray back. Key repeats from a long press would also be ACTION_DOWN, so they may still fire more than once. A test should send a down/up pair and check that onBackPressed runs once. It should also check that inputType's class bits equal TYPE_CLASS_TEXT.